The vlayout section adapters, ProductDetailAdapter among them, extend and override library members by opaque names such as a.a_2, b(), c_2 and k.i_2(). These names are unreadable and probably do not exist in the published vlayout API. The adapters should use the library's real, readable types and methods so the code builds against the library and can be maintained. Each adapter must keep the same layout behaviour it has now.

Right now ProductDetailAdapter extends a.a_2<BaseViewHolder> and overrides b() to return a c_2 built by com.alibaba.android.vlayout.k.i_2(). These names are unclear, and nobody reading the adapter can tell what layout it asks for. In the sibling adapters I am converting, a.a_2 lines up with DelegateAdapter.Adapter, b() with onCreateLayoutHelper(), and c_2 with LayoutHelper. The k.k() returned elsewhere lines up with SingleLayoutHelper. By the same mapping, i_2 in that package is LinearLayoutHelper, which fits here because this adapter has one row per banner.

I am renaming only. I am not touching getItemCount or the banner and imageUrls handling, so a null banner list still gives zero rows. The same rename applies to EmptyDataAdapter, BrandsGridAdapter, ProductBannerAdapter, BookPhoneAdapter and BookInfoDelegateAdapter. ConvenientBanner and the blankj utility calls also need their readable names. The remaining adapters still need a look. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that the item count still follows the size of the banners list.